Two test classes each work out "today" for scan dates on their own: ReportsTest keeps a date field and TeacherTest keeps a private helper. Both format yyyy-MM-dd in the Africa/Lagos zone, the way the app stamps its scans. Copies like these can drift and leave tests checking the wrong day. I want one shared definition in the test helpers. I also want waitForText to use the helpers' common waiting logic instead of its own loop.

In the shared test helpers, waitForText runs its own loop today. It calls waitUntil with a 15_000 ms limit, calls idle() on every poll, and then checks for a node with the text. On failure it prints the semantic tree as DEBUGTREE and rethrows. I want it to go through the waitFor helper the other test code probably already uses. I still need to check that waitFor drives idling and gives a timeout good enough for the network and database work a tap starts. Otherwise the change quietly alters timing. The DEBUGTREE dump on failure stays as it is.

The date logic is the main duplication. ReportsTest and TeacherTest both build a SimpleDateFormat for yyyy-MM-dd with the default Locale and set the zone to Africa/Lagos. I will move that into one top-level function, lagosToday(), next to the other helpers, and give it a comment saying it matches how the app stamps scans. It keeps the Lagos zone instead of the device zone because rows are stored under the Lagos date. Near midnight the two zones can give different days, and a test using the device date would look up the wrong day. ReportsTest's today field and TeacherTest's rows query and pendingRow scanDate all switch to lagosToday(). Their now-unused date imports and the private today() helper go. The check that matters is that pending rows and the daily query still agree on the date.